Typing into the search box while suggestions are being refreshed or removed can crash the suggestions list or leave it filtering stale data. The filter works on the suggestion list in the background while the UI thread replaces it or deletes entries from it, and the current search query may not be seen correctly across threads. Filtering should always see a consistent set of suggestions and the latest query, with no concurrent-modification failures.

The adapter keeps suggestionList as a plain ArrayList. replaceAll clears it and refills it, and the remove path drops an entry, both on the UI thread. Meanwhile the Filter's performFiltering runs on a worker thread, writes searchQuery, and iterates suggestionList directly with filter. If the UI thread clears or edits the list during that iteration, the filter can throw a ConcurrentModificationException or read a half-filled list. searchQuery is also written on the worker thread and read on the UI thread during rebinding with no visibility guarantee. filteredList seems to be touched only on the UI thread, probably through replaceFilteredList and publishResults, so I leave it alone.

I'll mark searchQuery @Volatile, because a single reference write only needs visibility, not a lock. For the list, I'll wrap every mutation in synchronized(suggestionList). In the filter I'll take a snapshot with toList() inside that same lock and run the filtering predicate on the copy outside it. That keeps the critical section short, so the UI thread never waits on the filtering work. Switching to a CopyOnWriteArrayList would also work without changing the field's MutableList type, but it makes clear-then-addAll non-atomic, so a reader could still see an empty list in between. A test should call replaceAll and remove repeatedly while filtering on another thread, and assert that there is no exception and that each result comes from one whole list.